The stretch-restore result is published to a LiveData on the camera view model that is referenced as gXStretchRestoreData. The view model and its consumers expect it under the name GXStretchRestoreData. The stretch-restore helper should post successful results there, so that anything observing the result receives the restored image.

Today FastCameraViewModelStretchRestore1.stretchRestore runs cameraRepository.stretchRestore on Dispatchers.IO. On an SSXFastResultData.Success it assigns result.data to model.gXStretchRestoreData.value. Any other result leaves the value alone. Consumers such as the data test read vm.GXStretchRestoreData and expect the image field to come back. So the lowercase reference is out of step with the property name the rest of the code uses, and it needs to point at GXStretchRestoreData. I'm renaming the reference instead of adding an alias property, because two names for the same LiveData would invite drift.

Behaviour stays the same otherwise. The call still switches to IO and resumes on the caller's dispatcher before assigning. Non-Success results still hit the empty else branch. I'm also updating the KDoc and the inline comment so they name the property correctly. Any other references to the old name should be checked, and the view model declaration probably needs to match. A test should confirm that a successful call posts the image to GXStretchRestoreData, and that a failure leaves it unchanged.